Rows in the UI that pair a block of text lines with other content cannot be laid out cleanly with the current layout helpers. A text column should take the row's free width with its lines left-aligned and vertically centred, and another column should sit right-aligned. This keeps row layouts consistent without hand-setting alignment each time.

The layout extension file already has small fluent helpers built on `apply`: `filled()` sets HBox horizontal grow to `Priority.ALWAYS` on any Region, and `wrap()` sets `isFillWidth` on a VBox. Nothing covers the two column shapes I keep repeating in rows. One is a stack of text lines that should grow into the leftover horizontal space with its lines centred vertically on the left. The other is a column whose children hug the right edge. Right now each call site probably sets alignment and grow by hand.

I am adding two VBox extensions in the same style. `makeRightAligned()` sets alignment to `Pos.TOP_RIGHT`. `asTextColumn()` sets `CENTER_LEFT`, sets `maxWidth` to `Double.MAX_VALUE`, and applies HBox grow. I write out the grow call inline rather than calling `filled()`, because `asTextColumn()` also raises `maxWidth`, and a grow priority alone may not let a VBox widen past its preferred width. Grow only matters when the VBox's parent is an HBox. I use `javafx.geometry.Pos` fully qualified because it is probably not imported in this file. A test should check the alignment, maxWidth and hgrow values each helper sets.